The module registered under the display name "Macros" in the utility category is backed by a class with an unclear, meaningless name. Anyone reading the registry or searching the code for the Macros feature can't find it. The class name should match the feature it provides.

Right now ModuleManager registers the "Macros" entry in ModuleCategory.UTILS by constructing UtilityHelper410, imported from the utility package. That class is a plain BaseModule with a single BindSetting for opening its settings GUI. Nothing about its behaviour is wrong. The trouble is only that its name says nothing, so the display string and the type disagree. I could leave the class alone and add a comment at the registration site, but that still leaves every other reference opaque. Renaming the type itself to Macros, constructor included, fixes it at the source.

The class body, its setup(openGui) call and the registered display name all stay as they are, so users see the same module. What has to change alongside is the class file itself, this import and the reg call. Any other reference to UtilityHelper410 elsewhere in the project probably also needs updating, and I still need to search for those. Persisted module configs are probably keyed by the display name rather than the class name, but I should confirm that. There is little to test beyond checking that the project compiles and the "Macros" module still appears and opens its GUI on the bind.